The filter gallery's background worker thread is never stopped, so it outlives the screen that created it. Separately, after a new bitmap loads the filter list, the previously chosen filter cannot be picked again. The worker should shut down cleanly when the screen is destroyed, and every filter should be selectable after each load.

FilterGallery starts a LooperThread in its constructor and passes it to every adapter built in applyBitmap, but nothing ever quits that looper. Each gallery therefore leaves a live thread behind once its screen goes away. I'll expose a public release method that calls quitSafely on the worker handler's looper. quitSafely, unlike quit, lets queued messages that are already due finish instead of dropping them. The owning screen has to call release from its destroy path, and that caller is in another file I still need to update. A test should check that the worker thread terminates after release.

In applyBitmap the adapter highlights index 1 and leaves selectedPosition untouched, so it still holds the old choice. The selection handler probably ignores a tap on the position it thinks is already selected, which would make that filter unpickable. I'll reset selectedPosition to -1 and leave gpuImage as it is. A test should confirm that tapping the previously chosen filter after a reload applies it.